In the session information view, switching the widget panel between its compact and maximized layouts does not take effect on screen right away. The old arrangement stays visible or only partly redraws until something else forces a repaint. Each layout switch should show the new arrangement immediately.

Both layout methods, the compact one and MaximizeWidgets, call removeAll on jPanGroup and then add back the same widgets: service, RAC and trace information, among others. The compact variant passes constraints such as "fix" and "flexible", and the maximized one adds them without constraints. Swing does not lay out or repaint a container just because its children changed after it was shown. So the panel keeps its stale geometry and pixels until some unrelated event, like a resize, triggers validation.

The fix is to call revalidate and then repaint on jPanGroup at the end of each method, after all children are added. That marks the layout invalid and schedules a redraw of areas the removed components used to cover. I'm keeping it on jPanGroup rather than revalidating a parent, because that panel is what changed. A check should toggle between both modes on a visible frame and confirm the components' bounds reflect the new layout without a manual resize.